On the Sudoku game screen the FIRE key does nothing, so a player without a handy number pad cannot change a cell's digit using only the direction keys. FIRE should switch a set mode on and off. While it is on, UP and DOWN step the focused cell's digit, both in normal play and under New Grid, where the fixed digit is being laid out.

Right now the canvas's key handling covers the directions but has no case for Canvas.FIRE, and SudokoPad.fire() has an empty body. I want FIRE passed to sb.fire(), and fire() flipping isSet_. How UP and DOWN behave once isSet_ is true belongs to the pad's move code, and I still need to check that it steps the digit the way I expect. The stepping should go through the same path as the number keys, so under New Grid it changes the fixed digit and in normal play it changes the entered one. I toggle rather than hold because the emulator sends single key events.

The test in this file starts a fresh game and picks New Grid. It presses FIRE then UP twice and expects cell 0 to read {1 << 1, 0}. Then LEFT and three DOWNs should give {1 << 8, 0}, which pins down that stepping down passes through empty and wraps to 9. Finally FIRE switches set mode off, RIGHT moves to cell 1, and key 1 puts a fixed 1 there. That last step shows FIRE turns the mode back off and that the number keys still work. The helper Phone.screen() now paints on the event thread and can throw InterruptedException, so listRow here has to declare it too.